The add-resource screen for ZHX devices does not build. In its submit check and its site and location result handling, the code means to work with the screen's own list adapter, but the compiler rejects it as written. The same mistake appears across the sibling add screens. All of them should compile again and fill and validate rows through the screen's adapter, as intended.

In `canSubmit` and in the two result branches (site selection and lon/lat), the code declares a local `DevBaseListAdapter adapter` and initialises it from `adapter`. Java resolves that right-hand `adapter` to the local being declared, not to the inherited field. That is a read of an uninitialised variable, so the class does not compile. The intent is clear from what follows: find the SITE, LON and LAT rows, set their `editListener.hint`, and validate them on submit. That only makes sense against the activity's own adapter.

I could rename the locals, but that touches every use below them. Plain `this.adapter` would be wrong inside any anonymous callback, where `this` is not the activity. So I qualify the read as `AddZhxActivity.this.adapter` and keep the local name unchanged. This works the same in overridden methods and in inner classes. The sibling activities need the same fix. A few of them read `listAdapter` instead, which probably should also become the activity's `adapter`; that still needs a check. Once it compiles, a test should confirm that choosing a site puts its code in the SITE row's hint. It should also confirm that location results fill LON, and that `canSubmit` checks those rows on the same adapter.